The data-binding implementation classes hard-code variable ids as bare integers: 2 for the model and 1 for the presenter, both in setVariable and in the notifyPropertyChanged calls. These numbers only hold as long as the generated BR class keeps assigning the same ids. If a bindable variable is added or renamed, the ids can shift, and then the wrong setter is called or the wrong property change is announced, with no compile error. The binding classes should follow BR's ids by name. Local variables should also use the usual lower-camel naming, so the files read consistently.

Right now setVariable in the fragment binding compares variableId against the literals 2 and 1 to choose between setModel and setPresenter. setModel and setPresenter each call notifyPropertyChanged with the same literals. Nothing ties those numbers to BR.model and BR.presenter except the fact that they happen to match today. BR is generated, and its ids probably follow the set of bindable names. Adding another variable could therefore reorder them. A caller that passes BR.model would then reach setPresenter, or hit the else branch. Listeners would see a change reported under the wrong id. The compiler would catch none of this.

The fix is to reference com.welsaza.app.sic43nt.writer.BR.model and BR.presenter directly, both in the comparisons and in the notifications. I use the fully qualified name, as the other generated-style references in the file do, so no import is needed. I could keep the literals and add a comment explaining them, as the other-clone binding already does. That would still drift silently, so I drop that comment there instead of copying it.

While I'm in executeBindings I rename the locals Model and Presenter to model and presenter. This is only cosmetic. The parameter of setPresenter is still named Presenter, but it is a separate scope and does not clash. The dirty-flag masks stay exactly as they are: 0x5 gates pushing the model to mboundView11, and 0x6 gates pushing the presenter. executeBindingsOn(mboundView11) still runs unconditionally afterwards.

The same pattern has to change in every sibling binding. That covers the partial NDEF binding's inverse-binding listeners, the other-clone binding including _internalCallbackOnClick, and the warning dialog. The dialog also has field-id comparisons such as fieldId == 0 in onChangeModelText, which need a look against BR._all. A test should set the variables through setVariable(BR.model, …) and setVariable(BR.presenter, …) and check that the right getter returns each object and that the method returns true. It should check that an unknown id returns false. It should also check that an attached OnPropertyChangedCallback receives BR.model and BR.presenter respectively.